The profile tests wait for data from the backend, but the wait ends too early. The sex field and the certification-state field already hold text before the backend answers, so the waits pass at once and the checks that follow become flaky. The waits should hold until the real backend values appear.

The wait in the profile setup returns true once `tv_my_sex` is non-empty. The view probably starts with the placeholder "未设置", so the wait passes before the backend responds and later assertions may read stale data. I'll wait until the text is no longer "未设置". That works whatever real value the backend sends. The edge case is a user whose sex really is unset: the wait would then never end. Nothing here suggests such fixtures, but it is worth a look.

The certification test has the same problem with `tv_renzheng_info_state`. Here the expected value is known, so the wait can check for "申请资料审核中" directly, and the separate assertEquals on the state becomes redundant. That means a wrong state now shows up as a waitFor failure instead of a plain assertion mismatch. The name and masked id-card assertions stay as they are, and they now run after the data has loaded.